The function references built around PlacesViewModel use a project-local helper type, P1.a_2, whose purpose and argument order are unclear. The screen-state collector should build its persistScreen reference from the standard Kotlin reference type, so equality and hashing between collectors stay clear and dependable.

Today ScreenStateCollector.getFunctionDelegate returns a P1.a_2 built from arity 2, flag 4, the PlacesViewModel class, the view model, the name "persistScreen" and its signature. The class comment says equality and hash follow this delegate, so two collectors for one view model compare equal. That guarantee rests on a helper type that is hard to read and takes its arguments in an unusual order. The same move is under way elsewhere: DraftUpdateHandler and ScreenActionFunction now extend FunctionReferenceImpl and read this.receiver instead of this.e. So the collector should return kotlin's AdaptedFunctionReference, which is the standard type for an adapted reference such as a suspend-adapted FlowCollector.

The main risk is argument order. The new constructor takes arity, receiver, owner, name, signature, flags. The old one took arity and flags first, then owner, then receiver. If I swap receiver and owner, the code does not compile, because owner is Class-typed while receiver is Object-typed. Other uses of P1.a_2 probably need the same review. A test should show that two collectors on the same view model are equal and hash alike, and that collectors on different view models are not equal.